In the event process list adapter, the TextView that shows the handler's name is held in a variable called `textView1`. The name says nothing about what the view shows. It should be renamed to say it is the submitter-name view, so the binding code is easier to read. Behaviour must not change.

In the convert code of `EventProcessAdapter`, the `tv_submit_name` view goes into `textView1`. It gets `item.getHandleUserName()`, with an empty-string default. It is shown when that name is non-empty and set to GONE otherwise. The other views nearby carry names like `textTitleView`, so the numbered `textView1` is the odd one out. A reader has to check the layout id to learn what it holds. I'm renaming it to `submitNameView`, which matches the id it binds. This is the same cleanup I'm doing in the map activities and the photo dialog, where names like `cameraPosition1`, `d1`/`d2`, `object1` and `bean1` are replaced by descriptive ones.

The variable is local, so the only edits are its declaration, the `setText` call and the two `setVisibility` calls. Nothing outside this method can refer to it. The visibility condition, the default value and the view id all stay exactly as they are. No new test is needed. An existing check should still see the name shown when present and hidden when empty.